The account package file still imports the Koin `getKoinScope`, `resolveViewModel` and `KoinInternalApi` symbols. It also imports ImagesViewerViewModel, SemanticsAction, ItemRef and ScrollState from packages where those types no longer live (the `com.jalnerio.features`, `app.semantics`, `app.catalog.model` and `ui.layout` locations). As a result the file no longer resolves against the current package layout. Its imports should match where these types are actually declared so the module compiles again.

The file's import block still names the Koin extension points `getKoinScope`, `resolveViewModel` and the `KoinInternalApi` annotation. Other files in this sweep are dropping them too. Some, like the content file, switch to a project-local `resolveViewModel`, while the sibling account file simply loses `KoinInternalApi`. Here I drop all three Koin imports without adding a replacement. That only works if nothing left in this file still calls `resolveViewModel` or `getKoinScope` or carries `@KoinInternalApi`, so I need to check the body before removing them.

Four types are imported from packages that don't match where they now live. ImagesViewerViewModel moves to `app.images.viewer`, SemanticsAction to `app.ui.actions` (next to SemanticsHolder), ItemRef to `app.ui.node`, and ScrollState to `app.ui.platform` (next to ScrollHost and PlaceNode). The sibling account file already moves ImagesViewerViewModel and ItemRef to the same targets, which confirms those destinations. Adding type aliases at the old locations would keep two names alive for the same type, so I'm retargeting the imports directly instead. Beyond the imports the file needs no changes, because the simple names stay the same. The real test is that the module compiles, and a grep should show no remaining `org.koin` or old-package references in this file.